Every menu that shows a store price reads it from the SKU price map and casts the result to String by hand. The map should hand back strings directly, so a wrong value type shows up at compile time instead of as a crash while a purchase menu is being built.

In this menu, the "was" price is read for SKU 10 and the purchase price for SKU 7. Each comes from getSkuPrices().get(getSKUName(n)) with a (String) cast. A missing entry falls back to "$5.99" or "$0.99". The cast is there because the map is probably declared raw, so get returns Object and nothing checks what was stored. Once the map is typed with String values, which probably happens alongside this in the activity, the casts do nothing and I can drop them. The same cast appears in the combo-pack, remove-ads, ads, analytics, serializer and menu-handler lookups, so those drop it too. MenuHandler still holds a local raw HashMap; that one needs a look.

I won't use String.valueOf or toString instead of removing the cast. Both would turn a missing entry into "null" text or throw, and the null checks that choose the fallback prices depend on get returning null. A test should cover both cases. If SKU 7 or SKU 10 has no entry, the fallback string is shown. If there is an entry, the stored store string appears unchanged.